When the meetings fetched from the server fail to save to Realm, the agenda screen stays stuck behind its progress dialog and the user never learns what went wrong. A failed write should dismiss the progress dialog and show the error to the user, just as a successful write already dismisses it.

In AgendaV2Presenter, the API success callback leaves the progress dialog up and hands off to insertIntoRealm. That method calls RealmSingleton.insertListAsyncT with a RealmCallBack. The success branch calls view.hideProgressDialog(). The onFailed branch has an empty body, and its comment says failures are ignored. So a failed insert leaves the dialog on screen with no way out and no feedback. The cause is simply that the failure path does nothing.

I'll have onFailed call view.hideProgressDialog() and then view.showErrorMessage with error.localizedMessage. localizedMessage can be null for some Throwables, so I need to check what showErrorMessage accepts and whether it copes with null. I also need to update the comments that say the dialog is hidden only on success. They should say it is hidden once the write finishes, either way. A test should mock the view, force the callback into onFailed, and verify that hideProgressDialog and showErrorMessage are each called once. It should also confirm that the success path still only hides the dialog.